The profile header binding exposes its views under generic names: container, iconFirst, iconSecond, iconThird, ratingText and dateText. These say nothing about what the views do. The header actually holds a wishlist icon, download and share buttons, and play and shuffle buttons. Code that wires up the header has to guess which generic field is which, and that is error-prone. The wanted outcome is field names that match each view's role. Callers should read naturally, and the constructor's argument order, which silently matters for views of the same type, should be easy to check by eye.

Right now ProfileHeaderBinding holds public final fields with generic names. There is a ConstraintLayout called container. Besides coverImage, there are three AppCompatImageView fields, iconFirst, iconSecond and iconThird. There are two OutfitSemiBoldTextView fields, ratingText and dateText. The protected constructor takes each view as an argument and assigns it to the matching field. Its doc comment warns that the same-typed arguments can be swapped without a compile error and would then show content in the wrong place. With generic names that warning is hard to act on, because nothing tells you which icon is the wishlist and which is share.

I'll rename the fields to describe their roles. container becomes layoutRoot. The three image views become ivWishlist, btnDownload and btnShare. The two semibold text views become btnPlay and btnShuffle. "ratingText" and "dateText" read as plain text labels, but in this header those slots are play and shuffle controls. The layout views themselves, their types and their positions stay the same. barrier, coverImage, avatarImage, recyclerView, descriptionText, nameText and divider keep their names, and _localFieldCount still passes straight to super.

I could keep the old fields and add getters with better names. I'm not doing that, because it leaves two ways to reach each view. A straight rename keeps the binding as a plain holder of fields, like the other binding classes. Several of those, such as ItemRewardsEarnBinding, DetailScreenBinding and PodcastEpisodeItemBinding, get the same kind of descriptive renaming in this change.

The subtle part is argument order. The parameter list keeps the exact positions: ivWishlist, btnDownload and btnShare sit where iconFirst, iconSecond and iconThird were, and btnPlay and btnShuffle sit where ratingText and dateText were. If I map the names onto the wrong slots, everything still compiles but clicks go to the wrong view. So I need to confirm, probably against the layout's view ids and the subclass's constructor call, that the first image slot really is the wishlist icon and the first text slot really is play. I'll also update the doc comment to use the new names so the warning stays accurate.

Every caller that reads binding.iconFirst, binding.ratingText, binding.container and the rest has to move to the new names. The compiler will flag those, since the old fields disappear. The subclass that calls this constructor doesn't need to change, because it passes arguments by position. A useful test inflates the header and checks that each renamed field has the expected view id: ivWishlist is the wishlist view, and btnPlay is the play button rather than shuffle. That pins down the ordering the type system cannot check.